The compatibility names for the timer (`TimerState` built from an elapsed time and formatted text) and `updateProgress` sit in the recording player's file, even though comment screens use them too. They should live with the other shared screen names, leaving that file to hold only player names.

Right now the recording-player file declares two `TimerState` overloads, one taking a Long and one taking an Int, plus a composable `updateProgress`. The overloads map `elapsedTime` to `remainingMillis` and `formattedTime` to `defaultDisplayCount`. `updateProgress` forwards to `UpdateProgress` with `recordingLength` as `duration`. The file's header comment says it serves both recording and comment screens, but the comment screens only need the timer and progress names. The shared file that already holds `WeeklyEventTopic.title` and `Post.categoryIds` is the better home for them. I want to move them rather than copy them, because two identical top-level overloads would probably clash if the files share a package.

The shared file likely lacks the Compose and media imports. So I refer to `Composable`, `MutableState` and `app.media.UpdateProgress` by their fully qualified names instead of adding imports there. The Int overload keeps delegating through `toLong()`. In the player file, `AudioPlayer.play`, `pause` and `AudioPlaybackTracker` stay, and its comment narrows to the recording screens. Callers of the moved names may still need an import check. A test should confirm that the Int and Long overloads produce equal states and that `formattedTime` becomes the default display text.